The Top 100 list's touch listener still reaches its owning page through a field named activity. The outer class now exposes that reference under a different name, so the listener no longer matches it. Opening the detail page from the Top 100 list should keep working as it does now.

Top100ClickListener handles ACTION_UP. On that event it logs the preview event and builds an Intent for ViewDetailPage from outer.activity. It adds the MusicListInfo, CallPage and CallView extras, then calls startActivityForResult with request code 0 on that same activity. The outer page seems to have renamed its host reference to page, the same way LatestClickListener is being updated. Until this listener follows that rename, it will probably fail to compile. The fix is to point both the Intent's context and the startActivityForResult call at outer.page. I am not adding a separate context field or a getter, because the other listeners already hold their page directly and call it that way.

Nothing else in this listener changes. The extras keep their keys and values, the request code stays 0, and onTouch still returns false so other handlers still see the touch. I still need to check that every other reference to the old field on the outer class has been updated. A test should lift a finger on a Top 100 item. It should then check that ViewDetailPage starts with CallPage set to Top100Page and CallView set to Top100List, and that the result arrives on the page with request code 0.